The setters on the locale builder (`setId`, `setTitle`, `setCode`) each cast `this.instance` to `AuthlessServiceOuterClass.Locale` before calling it. The casts are redundant noise that makes the builder harder to read. The builder should read cleanly and behave exactly as it does now.

Today each setter in `LocaleBuilder` calls `copyOnWrite()`, then casts `this.instance` to `AuthlessServiceOuterClass.Locale`, calls the matching setter, and returns `this`. Probably the builder's parent class is generic over the message type, so `instance` is already typed as `Locale`. If so, the cast does nothing at compile time or run time and only clutters the code. Before dropping it I still need to check the superclass declaration. If `instance` turns out to be a raw or wider type, removing the cast would not compile.

The fix is to call the setter straight on `this.instance` in all three methods and leave the `copyOnWrite()` call and the return of `this` as they are. Nothing else in the file needs to change for this. There is no new behaviour to test. A round-trip test that builds a `Locale` with an id, title and code and reads them back would be enough to confirm nothing moved, and compiling the file is the main check.